The cast discovery code in DiscoveryStarter builds its route selector, gets the router and registers its discovery callback through classes and methods with unclear short names: cl0 with g() and h(), kl0.d(), a(..., 8). The same names run through MainActivity, RouteListSender and RouteSelector. Nobody can tell what the code asks the router to do without guessing. The discovery path should read as what it is, a media router and route selector API, with the same behaviour as today.

DiscoveryStarter makes a builder of type cl0 and adds the LIVE_VIDEO and REMOTE_PLAYBACK control categories through g(). It stores the result of h() on the activity as cast support and gets the router through kl0.d(). It then calls a() on the router with the stored selector, the callback and the number 8. RouteListSender later hands that same callback to h(). The pieces behave like MediaRouteSelector.Builder (addControlCategory and build), MediaRouter.getInstance, addCallback and removeCallback. The literal 8 in the addCallback position probably matches CALLBACK_FLAG_FORCE_DISCOVERY. I want to confirm that value before I swap the constant in, because a different flag would change how hard discovery scans.

I could leave the short names and only add comments, but then every reader still has to map g, h and a by hand. I would rather type everything against the androidx mediarouter classes. That means MainActivity's fields and accessors change too: castSupport becomes a MediaRouteSelector, mediaRouter a MediaRouter, and mediaRoute and the route list use MediaRouter.RouteInfo with generics, so the casts in RouteListSender and RouteSelector can go. RouteListSender reads getId() and getName() where it used to read fields c and d. RouteSelector gets the same treatment and selects the route instead of calling l(true). The callback must still be the object stored with setPlaybackController, so removeCallback gets the right instance. A test should check that discovery registers with the two categories and the force-discovery flag, and that the route list sent to the page keeps the same id and name entries.